When the library changes while the scan screen is open, the scan buttons keep using the old library. This affects both the "scan box directly" button and the main scan button in the status area. A scan started afterwards is matched against stale data, which can give wrong or missing results until the screen is recreated or the context changes. Both buttons should always scan against the library that is current at the moment of the tap.

Both click handlers are built with remember(ctx). onScanDirect is in FigScanContent, and the other is inlined in scanStatusContent. Because only ctx is a key, the lambda is built once per context. It captures whatever library value was passed in during that first composition. When a new library arrives, the screen recomposes but the remembered lambda is reused, so startScan still gets the old library. The existing comment in scanStatusContent even says the lambda keeps the other arguments from the composition where it was created. Most of those other arguments look like state holders or stable objects (scope, vm, the various *State holders), so capturing them once is probably fine. library looks like a plain value that gets replaced, which is why it goes stale.

The smallest fix is to add library as a second key to remember in both places. The lambda is then rebuilt only when the context or the library changes, and the buttons keep a stable lambda the rest of the time. I could drop remember entirely or wrap library in rememberUpdatedState. Keying keeps the existing pattern and reads clearly. I'll update the comment in scanStatusContent to mention the library. If other captured arguments are plain values rather than holders, they may need a look too. A test should recompose the screen with a different library and check that the next tap hands startScan the new one.